The personal center tests host PersonalCenterFragment inside a bare FragmentActivity. They never exercise how users actually reach the tab from the main screen. The tests should open the personal tab through the real main activity so they cover the integration users depend on.

Right now openTab builds a plain FragmentActivity with Robolectric and commits a fresh PersonalCenterFragment into android.R.id.content with commitNow. That isolates the fragment, but it skips the real host. Any setup MainActivity does around its tabs is bypassed, and so is the wiring of the personal tab button. A test could pass while tapping the tab in the app fails, so the suite is weaker than it looks.

I'll build MainActivity instead and switch to the tab by calling performClick on R.id.tv_tab_personal, the way a user would. The controller's type changes to ActivityController<MainActivity> and the FragmentActivity import goes away. The view(id) helper and the existing assertions should keep finding views once the fragment is attached through the tab, but that still needs a look. The other thing to check is whether MainActivity's startup, possibly version checks or network calls, behaves under Robolectric against the locally started server. The tests should pin down that clicking the tab really shows the personal center views.